The records list screen is only half wired up. Its view model still leans on placeholder types for lifecycle callbacks, live data, load callbacks and record events. As a result, record add, delete and update events posted elsewhere in the app probably never reach it, and RecordsActivity cannot observe it through standard LiveData.

The activity also has nothing to read for its period tabs (this week, this month, this year, custom range), the loading state, or the current query. It cannot offer a retry either.

The screen should follow these tabs and reload when records or categories change.

Right now RecordsViewModel holds its observable state in VersionedLiveData. Its lifecycle hooks take a LifecycleProvider. It subscribes on the main thread to RecordAddEvent, RecordDeleteEvent and RecordUpdateEvent, and each of those simply calls loadDelegate.reload(). In onCreate it starts the first page through a LoadResultCallback. None of these match the types the rest of the app uses. BaseLoadDelegate's LoadState is a MutableLiveData, and the callback living next to BaseLoadDelegate is LoadDataCallback. The events are probably posted as EventRecordAdd, EventRecordDelete and EventRecordUpdate. If so, the subscribers here never fire, because EventBus dispatches by parameter type. I still need to confirm what the publishers post.

So the first part of the work is alignment. I switch the fields to MutableLiveData and the hook parameters to LifecycleOwner; the cast to Activity stays as it is. I point the subscribers at the Event* classes and hand the initial load a LoadDataCallback. The reload-on-change behaviour, including the category delete subscriber and the unregister in onDestroy, stays exactly as it is.

The second part is what RecordsActivity expects to read, and I add it to the view model rather than the activity:
- a rangeState live data for the active tab, starting at -1 to mean "the query as passed in";
- loadState, exposed straight from loadDelegate.loadState so the loading flag and error message come from one source;
- getMQuery(), returning the current query;
- onLoad(), which refreshes the first page;
- updateState(index), plus an overload with a sub-index the activity may pass. The sub-index is not used yet.

For the week I compute the range inline with Calendar, with Monday explicitly set as the first day. I could have used the getWeekStart helper in MD5Utils, but it follows the locale's first day. That would make the week tab shift between devices, so I avoid it. Month and year go through DateUtils2.getMonthRange and getYearRange, which return an android.util.Pair. Every tab except the custom range ends in applyDateRange. The custom range only calls updateDateTexts with the query's current start and end, so the picker has something to show; the query does not change until the picker returns. I rely on the existing applyDateRange and updateDateTexts doing the query update, the reload and the text refresh. Their current behaviour still needs a look.

There are several edge cases. The week start is set to Monday at midnight. If that lands in the future, it steps back one week, which keeps a Sunday inside the week that began the previous Monday. The week end is one week later minus one millisecond, so it is inclusive, like the month and year ranges. Field initialization order matters for loadState: it is a field initializer declared after the instance initializer block, so loadDelegate must already be assigned when it runs. I have to check where loadDelegate is set; otherwise this throws at construction. rangeState is updated before the range is computed, so an observer sees the new tab even on the custom path, which does not reload.

Beyond this class, RecordsActivity has to bind to these members. Whoever posts record events must use the Event* classes. LoadDataCallback must accept a delegate and a page number the way LoadResultCallback did.

Tests should cover the following:
- On a Sunday, the week tab yields Monday 00:00:00.000 through the next Sunday 23:59:59.999.
- On a Monday, the week starts that same day.
- The month and year tabs span exactly the current calendar month and year.
- Choosing the custom range leaves the query untouched and updates only the date texts.
- rangeState reflects the last index passed.
- Posting each Event* type triggers a reload.